The dialog dispatcher that picks which popup to show (cheat error, privacy policy, update, auth error, user, activation success, game ad) hands its values to each dialog under argument names the dialogs don't declare, so it doesn't build. Each dialog should get its data and callbacks under the names it actually expects. The auth-error dialog in particular should show the error's message and type.

HandleActionUi walks the source state and shows one dialog per branch. The calls use generic names like onConfirm, onDismiss, onRetry, version, yesNo and adInfo. Those probably don't match the parameters the dialog composables declare, so named-argument resolution fails. Some are also mislabelled: UpdateDialog receives forceUpdate as "version" when it is really a show flag. I'll rename each argument to the dialog's own name: onAgreeCallback and onDisAgreeCallback for PrivacyPolicyDialog; show, url and onDismissCallback for UpdateDialog; onDismissCallback for UserDialog; viewState and onDismissCallback for ActivatedSuccessDialog; gameAdInfo and onDismissListener for GameAdDialog. The callbacks and the branch conditions stay as they are, including the adInfo.states == 1 check and the Play Store fallback URL.

AuthErrorDialog needs more than a rename. It takes errorMsg, errorType and onRetryCallBack, not a title, a message and a dismiss callback. So the title-with-string-resource fallback (the bare numeric id) goes away. I'll pass message ?: title as errorMsg so a missing message still shows something, and pass the error's type through. I still need to check whether errorMsg accepts null, since both fields may be absent. A test should check that each state branch opens the right dialog with the right callback. It should also check that an auth error with no message falls back to the title.